In ComicFragment, the method that plays the label scale effect is named `Animation`. That is the same name as Android's `Animation` class, which the method body itself uses for `RELATIVE_TO_SELF`. Inside the fragment, a call like `Animation(comic_label1)` reads like a constructor, which is confusing. The method should get a conventional lower-camel-case name that says what it does, with no change in behaviour.

Right now `public void Animation(TextView textView)` builds a `ScaleAnimation` from 1 to 1.1 on both axes. The pivot is `Animation.RELATIVE_TO_SELF` at 0.5 horizontally and 0.6 vertically, and the duration is 200 ms. The page-change switch calls it for each of `comic_label1` through `comic_label4` before bumping that label's text size to 25 dip. The method name duplicates the framework class name. It breaks Java method naming conventions, and it makes both the body and the call sites harder to read. I'm renaming it to `animateLabel`, which describes its single use. A more generic name like `scale` would say less about what it is for, and I see no reason to move it elsewhere.

The rename has to cover all four switch cases in the same edit. I'll leave the body, the timing and the pivot values untouched. The method is `public`, so other classes could call it. I still need to search the project for external callers of `Animation(`, though it is probably only used here. A test doesn't add much beyond the build compiling. A quick manual check should confirm that swiping between pages still makes the selected label pulse briefly.